The test that opens the map section from an ad's detail page and then closes it only checks that the page returns to its earlier scroll position. A map that stays tall after collapsing, or comes back at a different height, would still pass, even though the page would not look as it did before the map was opened. The test should confirm that closing the map restores the page exactly: the same scroll offset and the same map section height as before the tap.

Right now the test scrolls the map section's open button into view and records only `detail.binding.content.scrollView.scrollY` as `scrolled`. It then taps the button, waits for the map to be expanded and the action bar to show the address, and checks that the map's frame fills the page under the app bar. After tapping the toolbar's navigation button, it waits for `!isExpanded && page.scrollY == scrolled`. That shows the scroll offset came back. It does not show the section shrank back to its collapsed size. A collapse that leaves the map oversized, or one that lands at the right offset by coincidence while the layout is different, would go unnoticed.

I will capture the page's state before the tap as a pair: scroll position and `map.height`. After navigating back, I wait for the pair to match again. A pair compares both values together with one equality, so the wait condition stays a single expression, and it does not matter which value settles first during the collapse animation. I am not adding a separate assertion after the wait, because the wait only ends once the height already matches.

Capturing the pair needs the scroll view before the tap, so I move the `page` local up to where `scrolled` was taken and drop the later declaration. Both referred to the same `detail.binding.content.scrollView`, so the frame-fills-page check later in the test behaves the same. The height is read after `scrollIntoView`, when the section is laid out in its collapsed state, so it is the right baseline. A short comment will say that the pair stands for the page as it was shown.